In the password options screen, and in several other fragments, the theme's status bar colour is held in a variable called iconTint. A comment there also claims an icon tint overrides the status bar colour. That misleads anyone reading the theming code. The names and comments should say what the values really are.

In PasswordOptionsFragment's view creation, the code reads getStatusBarColor() from the theme into a local named iconTint. If that value is non-null it passes it to applyStatusBarColor; otherwise it falls back to a default. The accompanying comment says a "theme icon tint" overrides the default. Nothing about icons is involved. The value is simply the optional status bar override. The other fragments have the same problem: iconTint for the status bar, backgroundTint for the top bar, and even paddingTop and paddingLeft for colour fallbacks.

I'll rename the local to statusBarOverride and reword the comment to say the theme's status bar colour overrides the default one when set. The null check and the fallback branch stay exactly as they are, so behaviour is unchanged. The companion fragments need the same renames and comment fixes so the terminology is consistent. No test should change behaviour: existing status bar colour tests should still pass, covering both a null and a non-null getStatusBarColor().